The field on GameApp that holds the LoginScreen is named gameScreen. That name suggests the in-game screen, not the login/lobby screen. Readers of the connect flow, the login callbacks and the return-to-lobby task get misled. The field should carry a name that matches its type and role, with no change in behavior.

GameApp creates a LoginScreen in its startup code, stores it in the public field gameScreen and passes it to setScreen. connect() calls gameScreen.showConnecting() before posting SocketConnectTask. Other classes reach into the same field. SocketConnectCallback calls onConnected on it, AccountBindCallback and Login360Listener call login on it, and ReturnToLobbyTask uses it as the screen to go back to. The only problem is the name. It reads as if it were the gameplay screen, which is confusing next to ReturnToLobbyTask going "back" to it.

I'm renaming the field to loginScreen rather than changing its type to a generic Screen. Callers need the LoginScreen-specific methods, so the type stays. Because the field is public, every outside reference has to move with it: the four callers above, plus any I still need to search the project for. Reflection or string lookups of the name would also break, so that needs a look. No test logic changes. A clean compile is the main check, and login, connect and return-to-lobby should behave as before.